The Compose lambdas and handlers return the unit value through an unclear alias, p5.q_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and maintain. They should return the standard unit singleton directly, so the intent is obvious and behaviour stays the same.

In ChannelEpgHandler, both branches of the switch call TvUiHelpers.playProgram with the unboxed start and end times and then return p5.q_2.a. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so it is probably the unit singleton under an unclear name. A reader has to chase that name down just to learn that the function returns "nothing". Because many classes implementing C5.* callback interfaces share this pattern, I want one consistent reference everywhere. Returning kotlin.Unit.INSTANCE directly is more honest than adding yet another alias or wrapper.

The call and the switch stay exactly as they are, so behaviour only stays the same if p5.q_2.a really is the same object as kotlin.Unit.INSTANCE. That is worth confirming. If it is a separate singleton, any callers that compare by identity could behave differently. The other lambdas, such as PinCodeSubmitHandler, TextInputHandler and the y_2 coroutine, get the same substitution. A test should check that invoking either branch calls playProgram with the given start and end and returns kotlin.Unit.INSTANCE.